MiniApp no longer builds against the framework's current helpers. It imports the settings logger from a package where it probably no longer lives, and it reads the per-app stored version type through an AuthPrefs method that does not exist. It should compile again with launch behaviour unchanged, because the upgrade-to-latest decision depends on that read.

MiniApp imports SettingsLogger from com.tt.miniapp.settings.helper and calls AuthPrefs.getSharedPreferences to open "MiniAppOpenAppVersionTypeFile". AuthPrefs is now a Kotlin object with a single @JvmStatic method, getPreferences(context, name), which returns the private preference file of that name. The Java call therefore only needs its method name changed. The logger class is meant to be found under com.tt.miniapp.settings.logger, so I point the import there. I could add a getSharedPreferences alias to AuthPrefs, but that would give the object two names for one thing. Following its one method is cleaner.

The read itself has to stay exactly as it is: same file name, appId as the key, "none" as the default. A stored "latest" must still force an upgrade only when the schema is not already latest. A test should pin both cases. "latest" stored with a non-latest schema upgrades. An absent entry reads as "none" and does not upgrade. Other callers of the old AuthPrefs name or the old logger package probably need the same fix and still need a look.